The pension calculator in the Normal screen only finds an age factor when the age is typed exactly as a table key, such as "60". Entering "060" or "60.0" finds no entry, although the same age is meant. Any age that the screen accepts should use the factor of its whole years, so "60.0" or "60.5" gives the result for 60. The factor table also has a wrong value for age 29, 9.186, which is out of line with its neighbours and should be 9.176. The same two faults exist in the PensionActivity and LI screens.

In calculate, Normal writes the age field's raw text into prefs under "age" and then reads that key back to look up ageFactors. The comment beside it explains the ordering: the value has to be saved before the lookup, or the lookup uses the previous age. The table keys run from "20" to "81" as plain integer strings, and onCreate seeds "20" so the store always starts with a valid key. The trouble is that the raw text becomes the key unchanged. "060", "60.0" and "60.5" all pass the numeric handling elsewhere but match no key, so the lookup probably returns nothing and the calculation fails or shows a wrong figure.

The fix belongs at the point where the key is written, not in the lookup. The field is already read as a number through d_2.b, whose name is unclear but which is used as a numeric reader of an EditText in these screens. I will store String.valueOf((int) d_2.b(ageInput)). Casting to int truncates, which gives "whole years": 60.5 becomes 60, and "060" and "60.0" both become "60". I prefer this to adding variant keys or trimming zeros from the text, since any form that parses to a number then maps to one canonical key. I will keep the write before the lookup and update the comment to say the key is now the age in whole years.

For edge cases, truncation and not rounding is deliberate: someone aged 60.5 has not reached 61. The age range is checked in calculate, and the comment says the keys match that range. I still need to look at whether that check reads the same parsed double. If it accepts a value such as 81.5, truncation gives "81", which has a key. If it compares against the text in some other way, a value near a bound could behave differently, so I will read it before relying on it. Values below 20 that truncate to 19 should already be rejected by that check, but I will confirm that too.

The table itself has "29":9.186. Every other entry from 20 upward decreases, and 9.186 sits above both 28 (9.178) and 30 (9.173). It is clearly a typo for 9.176, so I will fix it while I am in this code.

PensionActivity and LI hold the same table and the same store-then-lookup pattern, so both need the same two corrections. That means 29 becomes 9.176, and the age is written as String.valueOf((int) d_2.b(...)) on their own age inputs. LI has a comment saying "045" or "45.0" finds no entry. That is no longer true, so it should say the age is stored as "45", in whole years. PensionActivity's comment about storing the age "as typed" needs the same update.

A test should cover all three screens with non-canonical ages and check the exact output strings. For Normal, I will enter base 40000, age "60.0", rate 46 and years 33, click firstButton, and expect RS followed by "7,95,552" in annualText. For PensionActivity, the case is "060", checked against commutationView. For LI, it is "60.5", which exercises truncation, checked against annualPensionView. Together these pin down the leading zero, the trailing ".0" and a fractional age. The fix to age 29 changes results only for that age; a case at 29 could be added, but the main regression to guard against is the key format.